The PcPos3 data exchange session still depends on the old configuration object and its old accessor names, and it still uses the old name for the session shutdown method. Most of the codebase now passes section-scoped parameters to drivers and exchanges, for example the exchange factory, the payment method driver and the label scale factory. This class should take and read its settings the same way, and it should implement the session interface's current close method, so that it builds against the updated APIs. Behaviour and defaults must stay the same.

PcPos3Exchange keeps a final Config named settings and receives it through its constructor. It reads POS3_CycleMsec with getInt and a default of 3000, and ForceNameParForPyt4 with getBoolean and a default of false. In the constructor it calls settings.read("POS_Num") inside a try/catch that only prints the stack trace. It also overrides close10() from Session2. The factory that creates exchange sessions now hands out SectionParams, and the sibling classes have moved to getIntOr and getBooleanOr. The session interface has probably renamed its shutdown method to close() as well. If that is so, this class no longer compiles or no longer overrides anything.

The fix is a type swap on the field and the constructor, plus a mapping of each accessor to its SectionParams counterpart. The defaulted reads become getIntOr and getBooleanOr with the same keys and the same defaults. I could wrap SectionParams in an adapter that keeps the old Config-style names, but every other caller is migrating directly, so an adapter would just leave two vocabularies. The POS_Num read becomes getString. Its result was already thrown away, so the only thing that matters is that a missing key still ends up in the existing catch and not somewhere else. I still need to check whether getString throws, returns null, or returns an empty string when the key is absent. The close10 body stays as it is and is only renamed to close with @Override.

Whatever constructs PcPos3Exchange directly has to pass SectionParams, and I need to find those callers. A test should confirm three things. The cycle interval falls back to 3000 when the key is missing. ForceNameParForPyt4 defaults to false and is honoured when it is set. Calling close() through the Session2 interface stops the cycle worker.